The home screen and login flow call one-letter accessors, a() and b(), on the pair and triple results they receive, and those calls don't match the types' real accessors. The password-expiry check and login callback should read the correct elements again. The unblock-requested state should also be reachable from outside the processor.

In shouldShowPasswordExpiryAlert, non-SSO users with a non-null activity get their expiry flag from the second element of getPasswordExpiryState(), read through b() and cast to Boolean. The login handling in BaseActivityPresenter reads a Triple the same way. These short accessor names are unclear and probably don't exist on the pair and triple types in use, which likely offer getFirst()/getSecond(). I'll switch to the named accessors rather than wrapping the results in a custom holder, since that keeps each call site a one-word edit and keeps the same positions: second for the expiry flag, first and second for login. The Boolean cast stays, so a null second element would still fail on unboxing. I'll leave that as it is but note it.

unblockRequested becomes public, probably because another class needs to read or set it. I still need to find that caller. The progress-dialog helper rename in the presenter should be checked against Commonutils. A test should pin that the alert path is taken only when the second element is true.